The alarm-playing service is still called ServicePlayMusic, which no longer describes what it does: it plays the alarm sound. It should carry a name that says so, and every caller should use that name so the code stays readable and consistent.

ServicePreviewVolume lets the user hear the chosen alarm volume. It converts the integer volume to a float through a static helper on ServicePlayMusic in two places: once in the setup before prepareAsync, and once in setVolume, which changes only the player's volume and never the alarm stream. The helper stays as it is. Only its owning class is being renamed to ServicePlayAlarmSound, so both call sites must point at the new class name or the build fails. The preview service should keep using the shared helper rather than a copy of the conversion, so the preview and the real alarm map volumes identically.

Other callers need the same rename. ReceiverPlayMusic creates the service through newIntent, and the new alarm list screen refers to INVALID_ID on the renamed class. The intent action strings such as "ACTION_PLAY_MUSIC" probably stay unchanged, because receivers match on them. The manifest entry for the service also needs a look. A test should check that the preview and the playing alarm give the same float for the same integer volume.